The website access record query hard-codes its own Oracle driver, URL, user and password. This duplicates settings that differ between query classes and means editing source whenever the database moves. It should use the project's shared default database connection settings instead.

Right now init() in WebsiteAccessrecordQuery builds a JdbcConnectionDescriptor from four local strings: the Oracle thin driver class, a URL with a literal host and SID, a user and a password. MemberRolePQuery does the same thing but points at a different host and SID. So each query class quietly talks to whatever database was typed into it. Changing environments means hunting down every copy, and the classes can drift apart. I'm replacing the inline construction with JdbcConnectionDescriptor.getDefault() and making the same change in MemberRolePQuery so both read one source.

I'm not adding a per-class properties file or constructor arguments. That would keep the duplication and still make each class responsible for config. getDefault() probably loads from a central configuration, and I still need to check where it reads from and how it fails when settings are missing. If it throws, the existing try in init() should cover it. The hard-coded XML path for loadClassDescription stays as it is for now. A test should confirm that the query broker ends up built from the default descriptor.